IntObjectMap's public methods are hard to read because their parameters carry meaningless names. put, get and insertOrReplace take arguments called n, object and n2, so a reader of get(int, Integer) cannot tell which argument is the key and which is the fallback returned for missing or removed entries. There is also needless ceremony: a temporary variable when TOMBSTONE is initialised, and redundant casts in clone. I want the class cleaned up so that its signatures describe themselves, with no change at all to behaviour, ordering, tombstone handling or clone semantics.

The map keeps parallel keys and values arrays, sorted by key, with a size count. put takes a fast path: it appends when the map is empty or the key is greater than the last stored key, and otherwise it delegates to insertOrReplace. insertOrReplace binary-searches the key. On a hit it overwrites the slot, even if that slot holds TOMBSTONE. On a miss it takes the insertion point from the complement of the search result, reuses a tombstoned slot at that point if it finds one, and otherwise shifts the arrays and inserts. get returns the stored value unless the key is absent or the slot holds TOMBSTONE, in which case it returns the second argument.

The logic is fine. The problem is purely readability. The parameters are named n, object and n2, and in get the second parameter n2 is really a fallback. That is the most misleading case, because n2 is also used as a local index inside put and insertOrReplace. I'll rename the parameters to key, value and fallback in all three methods and update every use in the bodies: the comparison against keys[n2 - 1] in put, the binarySearch calls, and the writes into keys and values on the append, overwrite, tombstone-reuse and shift paths. I'll leave the internal locals (n2, n3, nArray, objectArray) alone. Renaming them widens the edit without helping callers, since callers only see parameter names. The comment on get already talks about "the fallback", so the new name lines up with it.

Two small simplifications also apply. In the static initialiser, TOMBSTONE can be assigned new Object() directly, without the throwaway local. Identity is still all that matters, because get and insertOrReplace compare with != and ==. In clone, array clone() already returns int[] and Object[], so the casts are redundant. The copy still gets fresh arrays while sharing the stored values, which the existing comment describes.

There are edge cases to watch. A missed rename would either fail to compile or, worse, bind to a same-named local. In put, n2 is the size local, so the old parameter n and the local n2 must not be confused. I'll check that each write uses key and value and never the locals. The tombstone-reuse branch is the easiest one to get wrong, because it writes through both this.keys and objectArray. Nothing outside this class should need to change, since Java callers bind by position. Still, anything that reflects on parameter names would be worth a quick search.

Tests should pin down behaviour that must stay the same. Appending ascending keys, inserting out of order, and overwriting an existing key should all keep order and values. get should return the fallback for missing keys and for tombstoned slots. Reusing a tombstoned slot at the insertion point should keep the keys sorted. Clone should give independent arrays, so a put on the copy leaves the original unchanged.